The weekday selector for an alarm is built from seven button classes that are all called ToggleButton2. They live in separate subpackages named impl, outlined, filled, dotted, striped, pulsing and plain. Any code that touches more than one of them has to write out long fully qualified names. The subpackage names say nothing about which weekday slot a class fills, so the code is hard to read and easy to get wrong. I want each slot's button type to have a distinct name that clearly shows which of the seven slots it represents. The Sunday-first and Monday-first layouts must behave exactly as they do today.

WeekdaysView keeps seven fields, day1Button through day7Button, and each one has a different ToggleButton2 type. Only the impl one is imported; the other six are written with their full package paths in the field declarations, in all three branches of the firstDayOfWeek switch, and in the seven getters. The switch sets the slot order. Under Calendar.SUNDAY and the default branch, slot N gets dayN's entity. Under Calendar.MONDAY, the entities shift by one, so slot 7 gets day1Entity, which the comment describes as Sunday.

The trouble is naming, not behaviour. The seven classes share one simple name, so only one can be imported and the rest stay fully qualified. The package names (outlined, filled, dotted, and so on) hint at looks, yet the view treats each class purely as "the button for slot N". The morph classes show the same thing: Day1Morph holds the impl variant, Day2Morph the outlined one, and so on through Day7Morph and plain. The slot number is the real identity of each class.

I am giving the types slot-based names, Day1Button through Day7Button, in the weekdays package itself. They then sit next to WeekdayButton and need no imports in WeekdaysView. I considered keeping the subpackages and using import aliases, but Java has no aliases. Merging everything into one parameterised class is also a much larger behavioural change, because each slot has its own active/inactive state classes, and the morphs depend on the specific type. A rename keeps every constructor signature the same, (context, attributes, entity), so each switch branch keeps its exact entity mapping. That includes the Monday-first rotation, where Day7Button receives day1Entity. I need to be careful to copy those mappings exactly and not "tidy" them.

Other code must move along with this. The seven morph classes import and store these types, so their fields and constructors switch to the new names. The per-slot state classes appear to live in the weekdays package too. Day2ActiveState through Day5ActiveState call button.setState on the matching DayNInactiveState and then controller.removeWeekday, in that order. I keep that order and that feedback tick as they are. The matching inactive states, the Day1, Day6 and Day7 active states, and the button classes themselves probably need the same treatment, but I still have to check them. The old ToggleButton2 import goes away, and any layout XML, reflection or other callers that mention the old fully qualified names still need a look. The public getters change their return types, so every caller of getDayNButton has to be recompiled against the new types.

A few edge cases matter. The buttons array in WeekdaysView probably gets filled from these fields later in the file, and its order must not change. Locales whose first day is neither Sunday nor Monday still go to the default branch. The remaining Day6, Day7 and Day1 state classes presumably point to their own inactive counterparts, and a copy-paste mistake there would wire a slot to the wrong state.

Tests should fix the entity assignment for each firstDayOfWeek value: in Sunday-first, each slot N holds dayN's entity, and in Monday-first, slot 1 holds Monday and slot 7 holds Sunday. Tests should also check that each getter returns an instance of the expected DayN type. Finally, toggling an active button should leave it in its inactive state before removeWeekday is called with that button.